The three player services are supposed to get separate ExoPlayer instances for streamed music, offline local-file music and muted background video. Today Hilt has no way to tell these apart. Each service needs its own correctly configured player, so that one playing or stopping doesn't disturb another.

The Dagger module has three @Singleton @Provides methods that all return SimpleExoPlayer. They are provideExoPlayer, provideOfflineExoPlayer and provideExoPlayerForVideo. The video one is set up to play muted for background video. MusicService, MusicServiceLocalFile and VideoService each ask for a plain SimpleExoPlayer in their constructors. With three unqualified bindings for the same type, Dagger reports a duplicate binding. Even if only one binding existed, all three services would share a single player, and the video service would end up with music audio attributes or the music services with a muted player.

I'll put a javax.inject @Named qualifier on each provider: "music", "offline" and "video". Each constructor parameter gets the matching qualifier. @Named is the lighter option compared with custom qualifier annotations. The price is that the strings must match exactly, because a typo surfaces only as a missing-binding error at compile time. A build check should confirm the graph resolves. A test should pin down that VideoService gets a different instance from MusicService, and that the offline player is distinct from both.